Water reminders still play a sound even when the user has turned on the silent reminder setting. A reminder sent while that setting is on should arrive without any sound, so users who want quiet reminders are not disturbed.

The job service probably posts every reminder through one notification channel that has a sound, and it ignores the WaterNotificationSilent preference. On Android 8 and later the sound belongs to the channel, not to the notification. A channel's sound also cannot be changed after the channel is created. So setting a flag on the notification, or editing the existing channel, is probably not enough. The likely fix is to post silent reminders through a channel that has no sound, picked by that preference. I still need to check how the channel is created today, and whether users who switch back to sound keep the sounding channel.

The test should run the job at a time that allows a reminder, after granting POST_NOTIFICATIONS and setting the silent preference. It should then take the posted notification with id 1, look up its channel by its channel id, and assert that the channel's sound is null.